The company map view model is hard to read and maintain because it refers to its libraries through short, unclear names such as A_2, m_2.f, y_2.a, Y2.b_2 and T5.a_2 rather than the real LiveData, Kotlin, heatmap, logging and RxKotlin APIs. Nobody can tell what a call like geoData.e() or loading.o(...) does without guessing. The class should use the real library types and method names so it reads clearly and builds against the actual dependencies. Map behaviour must not change: loading, gestures, heatmap, boundary, navigation and error handling all stay the same.

Today the view model holds its state in fields typed A_2. It reads them with e() and writes them with o(). Parameter checks go through m_2.f, m_2.c and m_2.a, and the Rx lambdas return y_2.a. The heatmap is built through a chain on Y2.b_2.b_3 with g, i, j, h and f, plus a Y2.a_2 gradient. Logging uses T5.a_2.c and T5.a_2.i. Subscriptions go through rxkotlin a_2.a and d_2.f, and the team companies subject is read with T(). The logic itself is fine. The problem is that none of these names say what they are, so every change to this class starts with guesswork.

The usage makes the real types clear. A_2 has a no-arg constructor and a value getter and setter, so it is androidx MutableLiveData, with e() being getValue and o() being setValue. The m_2 calls with a name argument are Intrinsics.checkNotNullParameter, with checkNotNull and areEqual for the others. The small base classes become Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. The heatmap chain becomes HeatmapTileProvider.Builder with data, opacity, radius, gradient and build, using a Gradient. The rx helpers become DisposableKt.plusAssign and SubscribersKt.subscribeBy. The logger becomes Timber.

I am only renaming, not restructuring. The fields stay raw MutableLiveData and are not made generic. Adding generics would touch every caller of getNavigation, getScreen, getGesturesEnabled and getLoading, and it is a separate decision. The sibling tweets view model already uses generic types, but matching that here would widen the scope. I also keep the hand-written ErrorHandler and SuccessHandler classes and the lambda-based callbacks exactly as they are. Converting them to method references or Kotlin would change more than the readability problem calls for.

The main risk is mapping a call to a similar but wrong method. o() has to become setValue, not postValue, because postValue would defer the update and change the order in which setGeoData, updateHeatmap and the loading flag run. The two logging calls need the right levels: the error handler logs the throwable at error level, and the missing-team-company message goes to warning. The collection sizing call becomes collectionSizeOrDefault with the same fallback of 10. The heatmap keeps opacity 0.7, radius 30, and the five colours paired with the five fractions from 0.01 to 1.0. ErrorPresenter.withInitialValue stays, so loading still starts TRUE and gestures start FALSE before onMapReady or openDetails read them.

The same cleanup runs across other classes, including the tweets view model, the login view model and the alert repository. The build has to expose androidx lifecycle, the Kotlin stdlib, the maps heatmap utilities, Timber and RxKotlin under their real packages. I also still need to check that the team companies subject really offers getValue.

Tests should pin down the behaviour that must survive. Loading starts TRUE and gestures start FALSE. setGeoData with an empty extract leaves no tile provider and ends with loading FALSE. A failing loadCompany sets loading FALSE and the screen to ResultState.Failure. openDetails emits MapState.Empty when gestures are enabled and MapState.Data with the current geo data otherwise. drawCompanyBoundary with an unknown ID returns without drawing. A map click on the non-interactive map navigates with the current data.